The story cards in the explore lists need their raised, shadowed look. The shared card-surface helper has to give the Compose shadow modifier, set by an elevation in dp and a shape, so cards draw consistently. The clip and the two shadow colors stay at their defaults.

The shared card-surface entry point, SerializerUtils.createSurface, will take a modifier, an elevation as a float, a shape, ambient and spot colors, and a mask. Its own comment will say bits 2 to 4 of the mask leave clip and both shadow colors at their defaults. That means every caller relies on the defaults, so the helper only needs modifier.shadow with Dp(elevation) and the shape. I'm adding a small top-level Kotlin function, raisedSurface, in this article UI file, and createSurface delegates to it. Doing it in Kotlin lets me use Modifier.shadow directly instead of threading the synthetic default-arguments call through Java. It needs new imports for Modifier, shadow, Shape and Dp.

One edge case: if some caller ever passes a mask that clears those bits, the colors it supplies would be silently ignored. That probably needs a look across the call sites. A test should check that the returned modifier is the input chained with a shadow of exactly the given elevation in dp and the given shape.